The error-body handling for failed requests is inconsistent across the screens. Some use a `ResponsePayload` wrapper and some use an unclear type with an opaque method. They should all read the server's error body as a standard OkHttp response body, so that 400 error messages keep appearing as before.

On a 400 failure, the detail-result handler takes `failure.errorBody` as a `ResponsePayload`. It asserts the body is non-null and calls `text()` to get the JSON, which Gson parses into `ErrorCode`. The sibling handlers do the same thing in different ways: one goes through `ResponsePayload`, the paging observer through a type named `zn.j0_2` with `r()`, and another through `getErrorBody().r()`. The failure's `errorBody` is probably moving to `okhttp3.ResponseBody`, so every reader has to change along with it. I read the text with Kotlin's `TextStreamsKt.readText` on `charStream()` rather than inventing a helper, because that gives the same text as `string()` and it keeps the call sites uniform.

The null check stays, so a 400 failure with no body still throws just as it does now. A null parse or an empty message still shows nothing. A test should feed a 400 whose JSON body carries a message and assert that the message is displayed. Other users of `ResponsePayload` still need a look.